HomeActivity still imports the analytics listener and event tracker from a package that no longer holds them, so it no longer lines up with the rest of the app, which now uses the new stats package. Separately, device push launches go unhandled, because the home screen reads the wrong intent key for where the launch came from.

HomeActivity imports AnalyticsListener and EventTracker from the analytics package. The rest of the codebase is consolidating these classes under stats. AnalyticsListener now lives in stats, and the other callers import EventTracker from stats.tracker. So I repoint both imports rather than keep a second copy around, which would split tracking across two classes. The launch-handling block reads intent.getStringExtra("page") and compares it to "dev_push" before pulling "mac" from the intent. The new AnalyticsListener describes launch sources as "deep link ref, call_from, push". That tells me the launch origin travels under "call_from", so the "page" lookup probably never matches. I switch the key there and leave the "dev_push" comparison and the null check alone.

I still need to check whatever builds the push intent, to confirm it sets "call_from" and not "page". I also need to check that nothing else reads "page" for this purpose. A test should pin that an intent with call_from=dev_push plus a mac reaches the device-push branch. It should also pin that a missing or different call_from skips that branch.